When one artist detail screen opens another artist detail screen (for example from a related artist) and the user then goes back, the first screen shows the second artist's tracks and releases, or its lists stop responding correctly. This happens because every artist screen shares the same lists and adapters. Each artist screen should keep showing its own data when the user returns to it, and closing a screen should not leave a stale adapter behind for the others.

ViewArtistDetail keeps valuesCollections, valuesReleases, adaterMusics and adapterReleases as static fields. onCreate resets them for the new artist. So when a second instance is created on top of the first, it overwrites the state the first instance was using. The rest of the class and probably other code read these statics directly. Turning them into instance fields would be the cleanest fix, but that means touching every access, and possibly other classes. I'd rather keep the statics and have each screen save and restore its own copy around the lifecycle.

I'll give each instance a screen number from a static counter, lastScreen, and record in staticsScreen which screen currently owns the statics. In onPause the instance copies the four statics into its own fields. In onResume, if it has saved values and staticsScreen is some other screen, it puts its copies back into the statics and claims ownership. This happens before super.onResume so anything reading the statics during resume sees the right data. If the screen is resumed without another artist screen having run in between, nothing changes. In onDestroy I clear an adapter static only when it still holds this instance's saved adapter. That drops references to a dead activity without wiping a live screen's adapter.

One edge case is a first resume before any pause: ownCollections is null, so nothing is restored. To test, open artist A, then artist B from A, then go back. A's tracks and releases should show again. Then open B, leave it, and check that A's adapters are still in place.